Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, 30 and 35. Readers have to recall which Android release each number means. Make these checks self-describing so maintainers can see at a glance which release a branch targets, without changing behaviour.

In TracklogSettingsActivity the toolbar gets an extra top margin of MainActivity.insets.top only when Build.VERSION.SDK_INT >= 29 and the insets are non-null. The same bare 29 appears in TabOrderActivity, SearchTracksActivity and AppPreferences (as <= 29). MainActivity uses < 30 to choose the Storage Access Framework, and TracklogSettingsFragment uses >= 35. The numbers are correct but opaque. A comment elsewhere has to spell out "Android 11 (API 30)" for the reader to follow.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, VANILLA_ICE_CREAM for 35. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound and nothing changes at runtime. I'm swapping the literal and leaving the comparison operator as it is, so >= stays >= and <= stays <=. A wrapper helper would add indirection for no gain. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which is probably already true given the existing check, but I should confirm it. No new tests are needed beyond the existing behaviour staying the same.